NotificationUtil's public methods are named d, g and b. These names say nothing about what the methods do. Callers such as the Jpush channel setup, the app-update download notifications and the TPMS alerts are hard to read and easy to misuse. The methods should have descriptive names, and their behaviour should not change.

NotificationUtil has three methods. d creates a notification channel, but only on O and above and only if no channel with that id exists yet. g builds the builder and posts it through the NotificationManager. b cancels a notification by id. The KDoc comments already describe each one, but the names are meaningless. A call like NotificationUtil.d("Pelmenix Jpush", ...) in JpushUtils.showNotification only reads as channel creation because of the named arguments. I'll rename them to createChannel, notify and cancel, matching the comments and the underlying NotificationManager calls. I'll keep the signatures and bodies exactly as they are.

I'm renaming rather than adding wrappers, because wrappers would leave the opaque names in place for new callers. Every call site has to move in the same step, or the build breaks. That covers JpushUtils (both the xiaomi branch and the other branch), NotificationBuilderFactory, AppUpdate's lazy builder and its notify/cancel calls, and DeviceTpmsManage. I still need to search the project for any other d/g/b callers. Since behaviour is unchanged, a test only needs to confirm that createChannel still skips an existing channel id, and that notify and cancel still reach the manager with the same id.